The test rig's raw subscription handler builds its HTTP response by hand, duplicating logic the stub server already has. The two copies can drift apart, and the rig's copy writes the body without a try-with-resources block. The rig should reuse the server's existing response-sending behaviour.

Right now the "/sub/raw-" context in Rig copies the configured headers and then does the sending itself. It encodes body as UTF-8 and calls sendResponseHeaders with code, passing -1 when the body is empty and the byte length otherwise. It then writes the bytes and closes the exchange. SubServer already has a private send(HttpExchange, int, String) with the same length rule. That method writes through a try-with-resources on the response body stream, so the stream gets closed. I'll make that method public and call it from the handler instead of keeping a second copy. The other option, pulling the logic into a new helper, would add one more place to maintain. Nothing else is needed for this.

The headers have to be added before send runs, because sendResponseHeaders commits them. Keeping the forEach first in the lambda takes care of that. Once the handler no longer uses it, the StandardCharsets import in Rig becomes unused, and the handler never used View, so I'll drop both imports. A test should check that an empty body produces a response with no content (the -1 path). It should also check that a non-empty UTF-8 body comes back intact, with the correct length and the custom headers.